On Lollipop and later, the attendance screen never asks for fine location permission. If the user has not already granted it, location updates never start and the screen cannot get a position. The app should prompt for the permission when it is missing, so attendance works on a fresh install.

Right now `checkMyPermissionLocation` in `AttendanceFragment` checks only `ACCESS_FINE_LOCATION`. When the permission is granted it calls `initGoogleMapLocation`. When it is missing it does nothing. The fragment's comments say updates start later through `onRequestPermissionsResult` with code 400, but nothing in this path ever issues that request. So on a device where the permission has not been granted, the result callback is probably never reached, and location stays off. Before Lollipop the code starts location directly, and I leave that alone.

The fix is an else branch that calls the fragment's own `requestPermissions` with fine location and code 400. I use the fragment method and not `ActivityCompat.requestPermissions` on the activity so the result comes back to this fragment's `onRequestPermissionsResult`. I reuse code 400 because that is what the existing handler is documented to expect, though I should still confirm the handler checks it that way. `LocationPunchFragment` and `EnumerationReportFragment` have the same gap, so I apply the same else branch there and update the comments in all three. A denial should leave updates off without crashing. A test should check that a missing permission triggers a request with code 400, and that granting it starts location.